The quotes adapter's edit-mode check is named `isEditOpstioning()`. That name is garbled and does not say what it reports, which is whether delete mode is on. Rename it so it matches the `deleteActionState` field it returns, and update every fragment that calls it.

In `QuotesCommonAdapter`, `isEditOpstioning()` just returns `deleteActionState`. The misspelled name hides that meaning. In this fragment it is used in two places: to skip price patches on refresh while the list is in delete mode, and to block opening `QuotesActivity` on item click. `ForexFragment`, `CommodityFragment` and `StockIndexQuotesFragment` call it the same way. I'm choosing `isDeleteActionState()` so the getter mirrors the field and its Javadoc ("Reports whether delete mode is on"). "Edit mode" would keep a second vocabulary alive.

This is a pure rename. Behaviour stays the same: the negated checks stay negated, and the early return in `StockIndexQuotesFragment` stays as it is. While I'm in the adapter, I'll rename `pt`/`pt2` to `codeEnd`/`codeStart` for the same clarity reason. Other callers probably exist elsewhere and still need a search, because a missed one fails to compile. A test should confirm that clicks and price updates are still suppressed only while delete mode is on.